When a connected loyalty card has no loyalty tier, the offer carousel shows up but stays empty, so users without a tier never see their offers. Offers should appear whether or not a tier exists. Without a tier, the cards should simply go without tier-specific colors rather than the whole list going missing.

Right now the view sets up the offer RecyclerView with a ZoomCenterHorizontalLayoutManager. It only attaches an OfferInfoRecyclerAdpater when v.loyaltyTier is non-null. With no tier, the list has a layout manager but no adapter, so it renders visible and empty even though offers were collected. The page dots below still depend on offers.size() > 1, so a tierless user can probably see dots with nothing to page through. The tier guard is the cause. The adapter only needs the tier colors, and tierBackgroundColorInt and tierTextColorInt already start at 0 when there is no tier.

I'll drop the guard and always set the adapter, passing the 0 colors through. I'll also update the comment near the color declarations so it says the adapter receives 0 in that case. Hiding the list for tierless users is the other option, but it would still hide real offers. I need to check how OfferInfoRecyclerAdpater treats a color of 0. That value is fully transparent, so tier badges or backgrounds might vanish or show text with no contrast, and a fallback might be needed there. A test should bind a card with offers and a null loyaltyTier and assert that an adapter is attached with the expected item count.